When the system restores the auto wallpaper screen and then saves its state again before a page's view has been created, that page loses its wallpaper information. After the next restore, the first page comes up blank instead of showing its downloaded wallpaper. The page should keep what it was restored with, so it still shows its download after repeated save and restore.

The page fragments, AutoSingleWallpaperFragment among them, hand a bundle to onSaveInstanceState built from savedState, or from saveState() when savedState is null. When the system recreates a fragment through the no-arg constructor, savedState is presumably filled in only once the view is made. ViewPager2 can restore a page and have the activity saved again before that page's view exists. In that case savedState is still null, saveState() probably produces empty data, and the "fileNameInfo" bundle is lost. I'll take the restored bundle in onCreate, and only when savedState is still null, so a value set by the normal constructor is not overwritten. That covers the gap without touching view setup. CommonSingleWallpaperFragment needs the same fix for its "wallInfo" key.

The test should follow the exact sequence. It sets up the activity with one download and saves its state. It then creates a second activity from that state without a view pass and saves again. Finally it sets up from the second bundle and waits until page "f0" has a drawable in R.id.wallpaperId.